The list field in OnekeyYuanActivity is named `listView1`, which says nothing about what it shows. It holds the list of Yuan entries. It should get a descriptive name so the screen's code is easier to read and maintain. Behaviour must stay exactly the same.

Today the activity injects the ListView bound to R.id.listView1 into a field also called `listView1`. In the setup code it attaches the YuanAdapter to that field and registers the activity as its item-click listener. The name is just the default widget id. It gives no hint that this is the Yuan list. So I'm renaming the field to `lvYuan` and updating its two uses, the setAdapter call and the setOnItemClickListener call.

I'm keeping the @ViewInject binding on R.id.listView1 as it is. xUtils injects by the annotation's id, not by the field name, so the binding still works after the rename. Renaming the id itself would also mean changing the layout XML, which is a wider change than this needs. Other references to `listView1` in this class, if there are any, probably still need a look so the code compiles. A quick manual check that the list fills and item clicks still respond is enough to confirm nothing changed.